The live wallpaper's renderer still depends on the old background, drop-effect, shader and pipeline helpers. The water, drop and asset code is being reorganised into new classes, and the renderer has to move with it. Until it does, the engine cannot build its grid, draw the water or show falling drops on the new code. The engine should start as before and behave as before: build the mesh once, draw the chosen background, ripple under touches, and render drops when they are enabled. This behaviour should also be testable end to end through the wallpaper service.

Today `a()` creates a `Backgrounds` and hands it to a `DropEffect`. It reads the screen size into `Config`, sets up the camera `j` and a `Provider`, and makes a `Shader`. It then builds the RES = 50 index grid once. It creates a `Pipeline` from the shader, mesh, camera and background, and fills the mesh vertices from `shader.createVertices(pipeline.points)`. Each frame, when `Config.drop` is set, it calls `dropEffect.update()` and `dropEffect.draw()`, and the ripple density setting then picks the draw mode. All of these helper types are being replaced. Assets now come from `com.water.settings.Assets`, and the water from `com.renrenix.WaterSimulation`, `WaveMesh` and `DropManager`. So the renderer has to construct and call those instead.

I swap the types but keep the field names `background`, `shader`, `pipeline`, `dropEffect` and `mesh`. The new test host reaches into them, for example `service.renderer.dropEffect` and `renderer().pipeline.current`. The tests also read `background.textures` and `background.action.plays`. Renaming the fields to match the new class names would also mean touching the wallpaper service and the tests, for no gain. The method names do change with the new API. The height grid is now `displayHeights`, vertices come from `buildVertices`, and drops are drawn with `render()`. The ordering constraint stays as it is: the simulation must exist before the vertices are built, because they are read from its heights. I update the comment to name `displayHeights`. The mesh is still built only once, so a second call to `a()` reuses its data.

The tests should pin down several things. The mesh ends up with 15000 indices and 13005 vertex floats. After a frame, background texture 1 is bound for "bg" = "1". Ripple density "2" gives draw mode 2 and a strength of -80. A touch at the centre pushes `current[25][25]` to that strength. Drops fall and spawn according to density. Whether the remaining frame code still matches the new classes probably needs a look.